Every dialog this join-confirm proxy opens (the external-meeting join confirm, the name/password prompt, the recover-meeting confirm and the start-archive confirm) is launched through a static method with the same generic name. Reading the call sites, or searching the codebase, does not tell you which dialog is being shown or find the launches of one specific dialog. We want each dialog's entry point to say what it shows. The dialogs should behave exactly as they do today. This is a naming cleanup that makes the code easier to follow.

In this proxy, each dialog is opened through a static showDialog on its own class: JoinExternalMeetingDialog for the unreliable vanity URL case, ZmNewNamePasswordDialog for the name/passcode prompt, ZmUserConfirmRecoverMeetingDialog, and ZmUserConfirmStartAchiveDialog. Because they all share the name showDialog, a text search for it returns the launches of all four dialogs together. The only thing that tells the launches apart is the class qualifier. The same cleanup is happening in other places. SwitchSceneHelper.getViewModel becomes getSwitchSceneViewModel, and InvitationTipUtils.showTip becomes showInvitationsSentTip. This proxy should follow the same pattern.

I will rename each launcher after what it shows. The new names are showJoinConfirmDialog, showNamePasswordDialog, showRecoverDialog and showStartArchiveDialog. I keep the arguments exactly as they are: the FragmentManager plus customizeInfo, the activity plus NamePassCodeInfo, and the FragmentManager plus title and description. That way, nothing about how the dialogs are created or reused should change. One option would be to keep showDialog as a deprecated alias. That would leave the vague name searchable and invite new callers, so I would rather have every call site move over.

ZmNewNamePasswordDialog is launched from three places in this file. One is the path that then looks up SceneViewModel. The next is showNamePasswordDialog, which first dismisses ZmNewRealNameAuthDialog. The last is the incorrect-password path, which builds a NamePassCodeInfo with setShowScreenName(false) and setIncorrectPassword(true). All three need the new name. I have to keep the call order the same in each. The real-name dialog is still dismissed before the name/password dialog opens. The scene model is still looked up after the dialog is requested. The early returns on empty title or description stay in front of the recover and archive dialogs. One small oddity is that this class already has a private instance method called showNamePasswordDialog, and the static method on the dialog class will now have the same name. They live on different classes, so they won't collide, but readers should keep that in mind.

Outside this file, the dialog classes themselves need their methods renamed. Any other callers of these four showDialog methods in the project still need checking and updating, or the build will fail. The compiler will catch any I miss. Tests should confirm that each path still opens the same dialog type with the same arguments. In particular, the incorrect-password flow should still hide the screen name and flag the password as wrong. The recover and archive dialogs should still not appear when the title or description is empty.